The player's error-statistics upload and the related player code build their coroutine scopes through project-specific scope helpers. Those helpers are unclear and are being dropped. The player code should launch its background work directly with standard coroutine scopes, and behaviour should stay the same.

In PlayerEventLogger, sendErrorStatistic logs the error. It then launches a coroutine through CoroutineScopes.create(AppDispatchers.background). That coroutine reads ExoMediaSourceSupplier.statisticsUri when it runs and returns early if the value is null. The helper adds nothing I can see beyond wrapping a dispatcher in a scope. The sibling code in ExoMediaSourceSupplier uses a different helper, ScreenUtils.createScope, for the same job. I'm moving both to kotlinx's CoroutineScope(dispatcher) so the player package no longer depends on those helpers.

The simplest swap is CoroutineScope(AppDispatchers.background). It keeps the same fire-and-forget semantics and the same dispatcher. The comment about reading the values late stays accurate. A lifecycle-bound scope would change when uploads get cancelled, so I'm not using one here. Other imports in those files move away from unclear utility classes too; that is probably the same cleanup. A test should check that an error still triggers an upload on the background dispatcher. It should also check that nothing is sent when statisticsUri is null.